The download click handler on the sticker search screen is hard to follow. It takes the owning StickerSearchActivity into a local called "callback", which is misleading because the object is the activity, not a callback. It then copies that same reference into a second local with the unclear name "baseools", used only to reach the binding for the Snackbar. Please tidy this up so the handler refers to the activity by one clear name. Dismissing the dialog, choosing .gif or .png, the download request, and the "已添加到下载列表" Snackbar with its "前往" action must all behave exactly as before.

Right now onClick in ImageDownloadClickListener reads this.owner into a local named callback. It dismisses the dialog, then checks whether the drawable in R.id.image is a GifDrawable. It starts an Aria download either way: the URL is built from the item's "path", and the file path is a timestamped name ending in .gif or .png. Before building the Snackbar it copies callback into a second local, baseools, and casts baseools.binding to ActivityStickerSearchBinding to get the root view. The ActivityClickListener for case 11 is still handed callback. Both locals point to the same StickerSearchActivity, so the alias adds nothing. The two names suggest two different objects when there is only one.

I want one local called activity. It should be used for context, getString, binding and the listener argument, and the alias goes away. I could drop the local altogether and use this.owner inline. But the object is used in several places, and the sibling listeners are moving to one descriptively named local per case: MenuActionListener, DialogClickListenerF and ItemMenuClickListener. Keeping a local here makes this handler match them. I'll leave the long Aria chains as they are. Pulling the shared URL or the file-name format into a helper would be a separate change and would widen the review.

Nothing should change in behavior. The dismiss still runs before the download starts. The GifDrawable check, URL prefix, extend field, date pattern, directory segment and extensions stay byte-for-byte the same. The Snackbar keeps its text, its duration of 0 and its action label, and still passes case 11. One thing to watch when editing: the two branches differ only in the extension, so a careless edit could swap them. The rename also has to cover every use, so that neither callback nor baseools is left dangling and the code compiles.

Other listeners in the project probably carry the same callback/alias pattern and still need a look. For tests, I'd check that a GifDrawable in the image view leads to a download ending in .gif and anything else to .png. The file path should sit under the app-name "图片" directory with the Image- prefix. The dialog should be dismissed, and the Snackbar action should build ActivityClickListener with 11 and the same activity instance.